The pickup screen's callback classes have names that don't say what they do. "PickupEnabledFunction" reads like a boolean value rather than a toggle handler, and neither name says "action." I want the toggle and save callbacks named after the user action each one forwards, so the screen reads clearly.

PickupScreen passes two small callable classes into its UI. The toggle card receives a (Boolean) -> Unit that forwards the value straight to PickupViewModel. The save Button's onClick receives a () -> Unit that sends the save action to the view model. Both are named "...Function." That describes their type rather than their role. "Enabled" also suggests a flag, not a handler for a toggle. I'm renaming them to PickupToggleAction and PickupSaveAction, which names the user action each one carries, and PickupToggleAction matches the card it feeds.

This is a pure rename. The classes keep their constructor, their invoke behaviour and their internal visibility. The button's enabled condition and the order of the cards stay the same. Other references to the old names still need a search across the project, such as tests or previews. No behaviour changes, so existing tests only need to compile against the new names. A test could still pin down that invoking each action reaches the matching view model call.